When the code works out how many parameters a function value takes, a 22-parameter function is not recognised on its own terms: the answer comes from an unrelated flag. Arity detection should report 22 exactly when the value really is a 22-parameter function, so arity matching stays correct.

The arity check walks a chain of `is FunctionN` tests, with N rising, to compute `actualArity`, which is then compared with `arity` to set `matches`. Every branch up to Function21 tests `value` directly. The last branch instead tests `isFunction12`, a flag whose name points to the 12-argument case. That branch can therefore report 22 for a value that is not a Function22, and it can miss a real Function22 and fall through to -1. Either way, a 22-parameter function won't match reliably.

The fix is to make the last branch follow the same pattern as the others and test `value is Function22` with 23 star projections, for 22 inputs plus the return type. Checking the type directly is better than repairing the flag, because it keeps the chain uniform and removes any hidden dependency. After this, `isFunction12` may be unused here, and I should check that. A test should pass a 22-parameter lambda and confirm it matches arity 22. It should also pass a 12-parameter lambda and confirm it does not resolve to 22.